In the store screen, every image button overrides renderWidget, and the fourth parameter is named blendARG. The name is unclear and hides what the value is. It is the per-frame partial tick that the widget base class passes in. Anyone reading or reusing these overrides has to guess what it means, and the same odd name appears in twenty-two places. The parameter should have a name that says what it is and matches the usual convention for render methods. Button behaviour, textures, hover handling and packet sending must stay exactly as they are.

Each button on this screen is an anonymous subclass that overrides renderWidget(GuiGraphics, int, int, float). The body blits one texture chosen from sprites.get(isActive(), isHoveredOrFocused()) at getX(), getY(), scaled to the widget's width and height. The float parameter is never used in the body. Its only problem is its name, blendARG, which says nothing about what the caller supplies. The caller supplies the partial tick, the fraction of the current game tick that has elapsed, which render code uses for interpolation.

The override sits on buttons numbered 0 through 21, matching the ids passed to StoreMekanism1ButtonMessage. That makes twenty-two copies of the same signature, and they all need the same rename. If I fix some and leave others, the next reader will wonder whether the two names mean different things. I'm going with partialTicks because it is the conventional name for this argument on render methods, so it needs no explaining. I considered an underscore-prefixed "unused" name, but that would signal the value is meaningless, when really this particular override just doesn't need it.

Another option the code hints at is to collapse the twenty-two anonymous classes into one named subclass, or a small factory, since every override body is identical. That would remove the duplication. It would also reshape the whole init block, the click lambdas and the message ids, which is far more than the problem calls for. I'm keeping the change to the parameter name only. The comment above the first override, which explains the two-sprite 16x16 layout, stays as it is because it is still accurate.

Java parameter names are not part of a method's override signature, so renaming them changes no overriding or dispatch. Nothing inside the bodies refers to the old name, so no body needs editing, and no caller is affected because callers pass the argument by position. I still need to check that none of these overrides carries extra code further down that reads blendARG. From what I can see each body is a single blit call, but I'll confirm by searching the file for the old name once I'm done, so no stray reference breaks compilation.

Nothing else in the project should need to change for this. The message class, the menu and the texture resources don't depend on parameter names inside this screen. Other generated screens in the project probably use the same blendARG naming. That is worth a look for consistency, but it doesn't block this screen.

The change has no runtime effect, so a test should pin down exactly that. The project must still compile, and opening the store screen should draw every button with its normal sprite. Hovering or focusing a button should switch to the second sprite, and inactive buttons should show their inactive state. Clicking each button should still send the message with its own index, 0 through 21, and run handleButtonAction locally. A simple check is that no occurrence of blendARG remains in the file.